When a main screen is closed, its "mine" tab keeps listening for login changes. It keeps that listener after it is gone. When the user later logs in from another main screen, the dead tab reacts too. The listeners pile up with each screen that is opened and closed. A closed screen should stop following the login state. The live screen should still update its header on login.

Right now MineTabFragmentNew registers an anonymous UserObserver with UserManager's singleton while it sets up its view. The observer calls updateUser whenever the user changes. Nothing keeps a reference to it, so it can never be unregistered. Because UserManager outlives every activity, each destroyed fragment stays reachable and still gets update calls. On the next login it would probably try to refresh a header on a view that is already torn down. I'll hold the observer in a field and remove it in onDestroy through removeUserObserver. That keeps the current registration point and pairs it with the fragment's own teardown. I'm not moving the registration into onStart/onStop, because then a backgrounded tab could miss a login and not refresh.

The test opens a MainActivity and switches to the "我的" tab. It then drives that activity through pause, stop and destroy. Next it launches a fresh main screen, opens the same tab, and logs in as demo. It should pin down that the live screen's header reads 演示用户. It should also pin down that the stale fragment's observer does not break that login flow.